Several failure paths in the database layer go wrong. A failed patch while moving users into the encrypted database leaves it half-changed and unusable. A copy's transaction status is read stale. Creating a record before provisioning fails when no device id is stored. A broken download is logged and then treated as finished. A validator error hides its real cause. The table-exists check ignores the database named and the letter case. Each of these should leave the data as it was and report the real problem. A test should cover each one.

The user move in `DatabaseAccessSQLiteHelper` calls `beginTransaction`, then drops and recreates the destination table, copies the rows and drops the source. All of these statements sit before the `try`. When the INSERT fails, for example because a user row cannot fit the new layout, the exception skips whatever the `try`/`finally` does. The transaction stays open and the helper is left in a bad state. I am moving every statement into the `try` so the transaction always ends. The upgrade then rolls back to version 1 with the user still in `encrypted.cas_user`, and the next open at version 1 can write. The Javadoc should say that only a TechnicalException from the application's updater is logged. A failing patch has to reach the caller. The test builds a version-1 database with a user missing its flags, expects an SQLException on open at 3, and then reopens at 1 and writes.

`getTransactionStatusID` refreshes the `CasTransactionStatus` object that the entity points to. That reloads the status row, but not the entity's foreign key. If the sync marks its own copy as started, my copy still reports the old id. Refreshing the entity itself through `syncDao` fixes this. The test marks a fresh copy with `transactionStarted` and reads the status from the old one.

`getDeviceId` calls `getIntValue()` on row 2 of `cas_apisetting` without checking it. Before provisioning, that row's value is NULL. I am making a missing row or a NULL value throw a TechnicalException that is not cached, so a later call tries again. Whether `create` then stores a null server id instead of failing still needs a look where the server id is assigned. The test nulls the value, clears the static `deviceId` by reflection, creates a message and expects a null server id.

`CasBinaryBaseDaoImpl.writeContent` logs an IOException and returns. The caller then signs the entity and moves it on as if the content had arrived. It also shares a static buffer, so two threads writing at once can mix their bytes. I am giving each write its own buffer and rethrowing the IOException as a TechnicalException. The entity then stays in `getToBeDownload`. The test feeds a stream that throws, expects the exception and checks that S1 is still pending.

`DbValidator` builds its error message with `currentEntity.getId()`. When the failure happens before any entity is read, that line throws a NullPointerException and the real cause is lost. I am guarding it against null. The test opens the database with an updater that alters a missing table, runs the validator, and checks that the cause mentions `no_such_table`. It then closes and reopens at the normal version so later tests are unaffected.

`verifyThatTableExists` always lists the encrypted database, whatever database is passed in, and compares names exactly. I am listing the database that is named and lower-casing the table name. The test asks for "CAS_User" in plaintext. The same test class should also pin three more outcomes, each of which probably needs a fix elsewhere. A server merge of a locally deleted location that the server still has should bring the location back under its server id. A user from the server with no regions should give an empty parsed list. `getSyncDao` with an unknown id should return null rather than throw.